The room's stream config only carries the per-supplier stream room ids. The audio component needs more than that to choose Agora or Zego and bring up the engine. It also needs the app credentials, pull mode with the mixed stream URL and id, the bypass push prefix, audio bitrate, the speaker switch, and Zego's auto-close-stream settings. These must be readable from both Java and Kotlin callers.

Today `RoomInfo.StreamConfig` holds only `streamRoomId`, a map from supplier name to stream room id. The new audio component is a Kotlin class that dispatches on `streamConfig.supplier`, treating null or empty as Zego. It also looks up the Zego room id through `streamConfig.getStreamRoomId()`, and the Java engines probably read the config too. So the config has to gain supplier, appInfo, pullMode, streamUrl, streamId, pushStreamUrl, bitrate, switchSpeaker, autoCloseStream and checkInterval. The comments should record their meanings: "1" means switch to the speaker on entry, and MIXED pull uses streamUrl.

For `streamRoomId` I keep a Java-style field through `@JvmField` and also add an explicit getter, because existing callers may use either form. I need to confirm that this getter does not clash on the JVM with anything Kotlin would generate. Numeric fields default to 0 and the flag defaults to false, so a missing server value means off. A test should deserialize a config that has no supplier and check that it routes to Zego, and that the defaults hold.